The helper under `kotlinx.coroutines` that hands back the current session's user ID (`Q()`) and user info (`N(context)`) is called `a0_2`. The name says nothing about what the class does, so every call site that fills in a request's `userId` is hard to read. The class should have a descriptive name that reflects its session-and-view role, and all callers should use it. Behaviour must not change.

In this proxy, the seat-queue query and both `updateApplySeatQueue` paths set `applyerAo.userId` from `a0_2.Q()`. Many dialogs, fragments and popups across the room feature do the same through `a0_2.Q()` or `a0_2.N(context).userInfo.userId`. The class name is meaningless, and nobody reading these call sites can tell it is the session accessor. I'm renaming the class to `SessionAndViewUtils` and keeping it in the `kotlinx.coroutines` package. I'm also leaving the method names `Q` and `N` as they are. That keeps this a pure type rename, small enough to apply mechanically across Java and Kotlin callers without touching any signature. Renaming the methods as well would widen the change, and I'd rather do that as a separate step.

In this file, the work is the import plus the three `userId` assignments. The same substitution has to happen everywhere the old name is referenced, including the Kotlin battle dialog, which imports without a semicolon. After that, the build itself is the check: any caller I miss will fail to compile, so a clean compile probably covers most of the risk. I still need to search for non-code references to the old name, such as reflection, keep rules or string lookups, because the compiler won't catch those. A test should confirm that request objects still carry the same user ID as before.